Two comments in the monthly timer screen refer to "timerData", but the value that is built, sent to the device and later saved is Control6400.controller.lastMessage. Readers looking for timerData get misled. The comments should name the field that is actually used.

The send path builds Control6400.controller.lastMessage from the "5810" prefix, "0102", start, stop, max, zero padding and the day bitmask. It is assigned even when there is no connection. It is only transmitted when Control6400.controller.connected is true. Later, on "settime_new OK", the code persists what was sent as an sc6400timer with mode "2". Both comments describing this still say "timerData". That name probably belongs to an earlier field and no longer matches the code. Someone searching for it would find nothing or be misled.

I'm only replacing "timerData" with "lastMessage" in those two comments. The rest of their wording is still accurate. No behaviour changes, so there is nothing for a test to pin down. No other files change alongside this. Comments in other files that mention timerData probably need the same look.